The ViewModel factories, ProfileViewModel3's ProfileViewModelFactory among them, implement a project-local ModelFactory interface whose factory method is named `a`. Nothing in the AndroidX lifecycle library can use them as-is. They should be real AndroidX view-model factories that the standard ViewModel provider accepts directly.

Today ProfileViewModelFactory implements ModelFactory and exposes `a(Class)` returning ViewModelBase. It ignores the class argument and always builds a ProfileViewModel3 over its FileStore repository. The androidx.lifecycle provider expects ViewModelProvider.Factory with a `create(Class)` method returning ViewModel, so it cannot take this factory. The odd `a` name is probably why the two never lined up. Wrapping the factory in an adapter would also work, but every factory across the view models has the same shape. So I'll have each one implement ViewModelProvider.Factory and rename `a` to `create` returning ViewModel, importing ViewModel and ViewModelProvider.

I keep the body, and the behaviour of ignoring the class argument, unchanged. ProfileViewModel3 still extends ViewModelBase, which presumably subclasses ViewModel; I need to confirm that, or the return won't compile. Any callers that use ModelFactory or invoke `a` need a look. A test should pin down that create returns a ProfileViewModel3 bound to the given repository whatever class is passed.